When saving a quote image as a JPEG fails partway through, the file stream is left open. This leaks a file handle and may leave a half-written file held open. The stream should always be closed, whether the compress and flush succeed or throw.

In SaveQuoteClickListener the code opens a FileOutputStream on a timestamped file. It calls createBitmap.compress with JPEG quality 75, then flush, then close, all in a straight line. If compress or flush throws an IOException, close never runs and the descriptor leaks until the object is collected. The same pattern appears in the other save paths, SaveListener, PanelClickListener2, SaveToggleClickListener, QuotePhotoClickListener and CropImage, so I'm fixing them together.

I'll wrap compress and flush in a try and put close in a finally. I could use try-with-resources, but that depends on the project's minimum API level and language level, which I would have to check first. The explicit finally works everywhere and keeps the surrounding catch unchanged. Anything after close, such as starting ShareActivity, still runs only when compress, flush and close do not throw. A test should make the stream throw during compress and assert that close is still called.